The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque @b_2(...). Readers cannot see at a glance that these are JSON name mappings. I want the standard annotation name used everywhere, with serialization behaviour unchanged.

Today UserModel and many sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2("key"). Functionally this is just SerializedName, since the alias is a compile-time rename. The cost is readability and grep-ability: searching for SerializedName matches only the import line in these files, not the annotated fields, and newcomers must chase the import to learn what b_2 is. The fix is to drop the alias and write @SerializedName directly. Every JSON key string stays exactly as it is, including awkward ones like "in", "for" and "mime_type".

This has to be done across every file that uses the alias, not just UserModel, or the codebase stays inconsistent. I'll search for "as b_2" to catch them all. Because field names and keys don't change, serialized output and Serializable compatibility should be unaffected. A round-trip Gson test on UserModel, and ideally StandingGoalsModel for the "for" key, should confirm that parsing still maps every field.